On the share screen, if the system recreates the activity while the camera or gallery is open, returning with a photo crashes the screen. The app has lost both the target image file and the picker. A picked or taken photo should still reach cropping after recreation. If no photo arrives, the user should see a message instead of a crash.

Today ActSharedImgActivity keeps imageFile and photoPicker only in fields. When the process or activity is recreated while the camera or album is in front, onActivityResult runs on a fresh instance. There imageFile and photoPicker are probably null, so the crop call throws. In the camera case, BitmapFactory.decodeFile can also return null when nothing was written, and bmp.getWidth() then fails. I save the image file's path in onSaveInstanceState and restore it in onCreate from savedInstanceState, so the photo lands in the same file. In onActivityResult I rebuild the PhotoPickDialog from imageFile if it is missing, rather than rebuilding it eagerly in onCreate. The cancel path returns before any of this. If the decoded bitmap is null, I show "无法读取照片" and skip the crop.

RegSecActivity and ModifyUserInfoActivity have the same picker-null problem and need the same lazy rebuild. ImagePagerActivity's onSaveInstanceState should call super. Tests should drive the share and registration screens through a recreation between opening the album and delivering the result, then finish the upload using the activity from the controller.